The Robolectric tests refer to an outside job list. Their class comments say "Jobs A5 (UpdateActivity) and A6 (OnePxActivity)" and "Jobs A1-A4 and A7", and the test method names start with prefixes like a5_ and a3_. A reader without that list cannot tell what each test covers. The comments and names should say in plain words what they check.

UpdateActivityTest's KDoc opens with "Jobs A5 (UpdateActivity) and A6 (OnePxActivity)". Its two tests are named a5_updateScreenButtonsAndBack and a6_onePxWindowClosesOnFinishBroadcast. StartFlowTest does the same with a1_ to a4_ and a7_ prefixes and a comment about jobs A1-A4 and A7. Those codes point to a planning breakdown that means nothing to someone reading the suite. The part of each name after the prefix already describes the behaviour, so I will drop the prefixes and keep that part as is. I will also rewrite each class comment to list the areas it covers: the update screen, the one-pixel window and launchAppDetail's store choice here, and the start flow steps in StartFlowTest.

This is renaming only. No assertion, setup or helper changes, so no new test is needed beyond checking that the suite still compiles and runs. Before I finish, I should search the project for the old method names or the "A5"-style job labels, for example in test filters or notes, so nothing is left pointing at names that no longer exist. Within StartFlowTest several methods shared the a3_ prefix, but their remaining names already differ, so removing the prefixes causes no clashes.